Many fields and one method in the race car class have names that no longer match what they hold or do, and that makes the lap, ranking and AI code hard to follow. The lateral "speed" is really a position across the road. "segment" counts laps and "reversed" marks whether the next line crossing counts as a lap. "sliceX" is the car's rank. The camera timers actually drive AI slow-down and speed-matching, and the nitro flag only controls the spark sprite. Rename them to say what they mean, with no change in race behaviour, and keep the code and tests that use them working.

Today Car keeps a public long called lateralSpeed. Nothing treats it as a rate. updateLateral steps it toward targetLateral by trackWidth / 20. The edge check clamps it to ±lateralLimit. Its negation goes straight into track.positionAt as the offset across the road. RaceScene also seeds it from Track.lateralOffset at the start and compares it as a position in the collision pass. The same holds for previousLateralSpeed, which is only a start-of-frame snapshot. Both should be named as offsets.

The lap fields are worse. RaceScene sets segment to 1 at the start, and its own comments say a lap race finishes when this reaches lapsTotal + 1. It sets reversed from withinWindow to mean the car is armed, so its next forward crossing counts as a lap. getRaceDistance uses the two together, and its javadoc talks about "reversed cars", which misleads anyone reading the ranking code. sliceX is written as carCount - slot, which is the starting rank. I will rename these to currentLap, lapArmed and rank. sliceY and sliceZ stay as they are, because I am not yet sure what they carry.

The AI actions carry names left over from some other use. Action 3 cuts maxSpeed by the static nitroRecharge (18 << 20), sets cameraResetting, and update() restores baseMaxSpeed once cameraTimer reaches cameraTimeLimit. Action 4 matches the player's forwardSpeed and sets cameraShaking, which is cleared on the shorter cameraTimeLimitB. I will rename these after what they do: a slow-down amount, duration, timer and flag, and a speed-match duration, timer and flag. nitroActive only gates drawing and rewinding sparkSprite, so it becomes sparkActive.

computeLateralForce returns 20 times forwardSpeed times the absolute alignment with the track heading times dt. That value is then added to trackPosition and distanceDriven, so it is the distance advanced along the track, not a sideways force. I will rename it to computeTrackAdvance, rename its locals and the callers' steeringForce to advance/alignment/step, and drop the redundant cast to long. The result stays 20 * step as a long, so the arithmetic does not change. I considered only fixing the comments and keeping the old names. But the fields are public and are read by RaceScene and several tests, and wrong names there keep misleading people. A plain rename keeps every expression identical.

The renames reach other files. RaceScene's start-grid setup writes lateralOffset, rank, currentLap and lapArmed, and its comment needs the new name. While I am in RaceScene's collision pass, carB's half-length and half-width sit in variables named lenA/widA, with a comment apologising for it. I will swap the names so the B values are named B and the A values are named A, including the player's wider hit box. The comment says the overlap test only uses the sums, so results should stay the same, but I need to check the rest of that block uses the swapped names consistently. RaceRulesTest, StoryTest and RaceFlowTest set or assert segment, reversed and lateralSpeed directly, so they move to the new names. I also need to grep for any reflective access by string to these fields, because the compiler will not catch that. The applyAction lookup by name is not affected.

For tests, the existing lap-counting case should still hold. After the first crossing currentLap is 2. Backing out and crossing again keeps it at 2. A real lap takes it to 3 and sets finished. Finish order should still sort by time. The overtake case on applyAction action 2 should keep targetLateral at -edge / 2 when the player sits at the edge, and keep it strictly between 0 and -edge once the player is centred. Passing these unchanged, apart from the names, shows the rename left behaviour alone.